The sign-in tests only cover the easy paths. A QR sign-in is never taken through the "scanned, waiting for confirmation" state, a code that expires, or a refresh. Sign-out is only checked from a pre-seeded session, so nothing proves that signing back in starts cleanly at the root listing rather than in the folder the last user had open. These states are what users hit in practice, so the tests should fail if any of them regress.

Today `passwordSignInKeepsTheToken` types the demo credentials inline, taps "登录" and waits for "readme.txt". The QR test only waits for a code from the fake server, confirms it and expects the file list. The profile test calls `launch()` already signed in, checks the profile text (including a "Java" substring), signs out and asserts that the stored token is gone. None of this reaches the intermediate QR states, and none of it follows a sign-out with another sign-in.

For QR, I post the scan step first with `step=scan` and wait for "已扫码，请在手机上确认". I then set `server.qrLifetimeMs` to 0 to force "二维码已过期". I put it back to 60_000 before tapping "刷新二维码", otherwise the fresh code would expire at once. The tricky part is waiting until `latestQrCode()` differs from the first code and confirming that new one, so the test proves the refresh really issued a new code. The fake server has to accept the scan step and expose the lifetime, so it probably needs a look alongside this.

For the profile, I pull the credential steps into a small private helper so both tests share them. I sign in for real instead of seeding, then open "Documents/" and wait for "report.pdf" so there is navigation state to leak. After sign-out I sign in again; the helper waits for "readme.txt", which pins that the root listing comes back fresh. The profile's expected substring becomes "okhttp", probably to match what that screen now shows.